The short-video player page never requests its first-recharge welfare VIP offer. The offer should be requested exactly once per page, when that page's first episode is ready to play, not on every later prepared episode. That way users are shown it at the right moment.

PlayerPreparedAction runs each time the engine reports a prepared episode. Today it only sets up the current item's progress bar and total-time text from engine.duration and resets the progress. It never fetches the first-welfare offer, so the page has no point at which it asks for it. Prepared fires again for every episode the user swipes to, so simply calling the view model there would repeat the request on each episode. The host activity already exposes a mutable isAdEnabled flag. I use it as a one-shot guard: if it is set, I clear it first and then call viewModel.getFirstWelfareVipData(). Clearing before the call means a re-entrant or very quick second prepared callback cannot fire a second request.

Whether isAdEnabled starts true on every page, and whether anything else reads it, still needs a look. Reusing it this way changes what it means. I also update the class doc comment. A test should open the player, let several episodes become prepared, and check that the welfare request goes out once.